Credits purchases and subscriptions each build their own copy of the support form that opens when the server rejects a purchase. The two copies are the same today but can drift apart. Both flows should open the very same purchase-support form, carrying the same details and logs, and there should be only one place to change it.

Two places build the purchase-issue support form: reportPurchaseIssue in CreditsIab and logPurchaseIssue in SubscriptionIab. Both call showSupportDialog with Support.PURCHASE and includeLogs = true. Both fill in reason, purchase_json from purchase.originalJson, http_status, and http_result. For http_result, a JSONObject passes through as is and anything else is stringified, with null left as null. CreditsIab starts from activity and SubscriptionIab from findActivity(), but past that the bodies are identical. I'll move the body into one top-level extension on android.app.Activity. Both callers keep their own way of finding an activity and their null-safe call, and just delegate.

I'm not putting it as a default method on the shared Iab interface, because the callers reach their activity differently and the form only needs an Activity. It should sit in the CreditsIab file, where showSupportDialog, Support, and JSONObject are probably already imported. SubscriptionIab will need an import for the new function, and maybe no longer needs its JSONObject import. A test should check that both flows send the same four keys, and that http_result keeps a JSONObject, stringifies other values, and leaves null as null.